The saved-games dialog calls library methods and fields under short, unclear names: a colour field `L`, and label, JSON reader and JSON value calls spelled `a(...)` or `i(...)`. These do not match the libGDX API the rest of the UI code uses, so the class is hard to read and probably does not build against the library. The dialog's behaviour should stay exactly as it is: the dimmed, red-tinted save and load buttons, the sign-in and sign-out label, and the level and segment text for a save. It should just use the library's real names.

Today `SavedGamesDialog` does three things through these odd names. When save or load is pressed, it sets the button untouchable, writes 0.5 into `getColor().L` and tints it red with `ActorTint.tintRedRecursive`. When it opens or gets `SIGN_IN_STATE_CHANGED`, it calls `signLabel.a(...)` with `$CD_SIGN_OUT` or `$CD_SIGN_IN`, depending on `platformBridge.isSignedIn()`. For the load prompt it runs `json.a(decryptedData)` and then `jsonData.i("currentLevel")` and `jsonData.a("mineData").i("currentSegment")`. libGDX's `Color` has `r`, `g`, `b` and `a`, with no `L`. The readable equivalents are `Label.setText`, `JsonReader.parse`, `JsonValue.get` and `JsonValue.getInt`. It is unclear what the short names were meant to be tied to. In context each one has a single obvious reading, so I will map each to the real call.

The mapping follows from how each value is used. The 0.5 and 1 written to the colour pair with touchable disabled and enabled, so they are alpha: dim when busy, full when reset, and the field becomes `a`. A localized string passed to a label is `setText`. The reader turns decrypted text into a `JsonValue`, which is `parse`. The single-key lookup that returns an int is `getInt`, and the nested object lookup is `get`. Another approach would be a thin wrapper around these calls, but that adds a layer the neighbouring dialogs do not have. They are moving to the plain API too: `BasicBuildingDialog` goes to `add`, `padBottom` and `pack`, and `UpgradeDialog` goes to `setText` and `Actions.sequence`. So direct calls keep the code consistent.

Nothing about behaviour should shift. The +1 on level and segment stays, so a stored `currentLevel` of 0 still shows as level 1. The reset in `onMessage` still runs only when both buttons are non-null, and it restores alpha to 1 before `tintDefaultRecursive`. `getInt` on a missing key throws, just as the current lookup presumably does. I will not change how missing or corrupt save data is handled here, because that is a separate question. The order of touchable, alpha and tint calls stays as it is.

The sign-label update appears twice, once on open and once in the message handler. Both copies need the same fix so they cannot drift apart. Elsewhere in the project, other dialogs probably have the same pattern. Those are handled alongside this one, and any further callers still need a look so the whole UI builds together.

A test should check the following:
- Pressing save or load leaves the button untouchable with colour alpha 0.5.
- Any observed message restores touchable and alpha 1 on both buttons.
- The sign label reads the sign-out text when signed in and the sign-in text otherwise, both on open and after `SIGN_IN_STATE_CHANGED`.
- Save JSON with `currentLevel` 2 and `mineData.currentSegment` 4 yields a prompt formatted with "3" and "5".